The bet live-room messaging handler reads each incoming message's action through the action parser's old generic entry point. It should use the parser's dedicated action-reading call instead, so that bet and game-group messages still resolve their action and the project builds against the current parser.

BetRtmManager has two receive paths. The first checks the datagram's groupId against RtmConnectionManager.getGroupId() and logs on a mismatch. The second logs and returns when mGameGroupId does not contain the groupId, and after parsing it looks up the gameId in groupStreams. Both paths get the action string by calling ActionParser.parse(body), and the first one returns early when that is null. The parser now gives this job a clearer name, parseAction, so both calls should go through it. I would rather not keep a parse alias in the parser, because that leaves two names for the same job.

The behaviour has to stay the same. A body with an action should give the same string as before. A body without one should give null, and the first path should still return without dispatching. I still need to check how the second path handles a null action, and whether any other code calls ActionParser.parse and needs the same switch. A test should feed both handlers one body that carries an action and one that does not, and confirm the dispatch and the early return.